The floating quotation window misbehaves in several ways. Moving a quotation to the position it already holds, other than the first, makes it disappear from the list. The window stays on screen if the app unbinds from the service without calling closeFloating. A second tap on hide or on the aside strip while the slide animation runs restarts it and confuses the state. The list and the window should stay consistent in all of these cases.

In FloatingAdapter the move removes the item first and then chooses an insert branch. With newIndex == 0, newIndex < oldIndex or newIndex > oldIndex covered, an in-place move at any other index matches no branch, so the removed item is never put back. Making the lower branch newIndex <= oldIndex restores it at the same position. The test moves S2 from 1 to 1 and expects the order unchanged.

FloatingService overrides unbindService, but that is the Context method for the service's own outgoing bindings. A client unbinding never calls it, so the window is never removed. Cleanup belongs in onDestroy, which a bound-only service receives after its last client unbinds. closeFloating already calls removeFloating and then unbinds, so onDestroy will call it a second time. removeFloating therefore has to skip a view whose parent is already null instead of calling removeViewImmediate again. In FloatingPlugin, unbinding only when binder is set misses a close that arrives before onServiceConnected, and a bindService that returns false. Android keeps the connection registered in both cases. Tracking the binding with its own flag, cleared when the connection is unbound, fixes that.

For the repeated taps, I ignore a tap on ivHide while floatingAnimator is running, and a tap on the aside or floating view while asideAnimator runs. This is simpler than cancelling and reversing the animation midway. The test taps hide twice and the aside twice, and after each pair checks where the windows end up. Another test unbinds the activity's connection directly, idles the looper and asserts that lvFloating is gone.